The test helper's click taps any enabled view, even one that is scrolled off the screen, hidden, or zero-sized. Tests can therefore pass on screens a real user could not operate. Clicking should behave like a user's tap. The view is brought into sight first, and the click fails clearly if the view is still not visible with a real size on the main screen window.

Right now `Screen.click` only asserts `isEnabled()`, then calls `performClick()` and idles the main looper. Nothing checks that the view is actually visible, so a button that has collapsed to zero size or sits below the fold still "works" in tests. I want the check to be `getGlobalVisibleRect` with a non-empty rect. Before asserting, I try to bring the view on screen the way a user would. First I call the existing `AppDriver.scrollIntoView`, which I should still check handles scroll containers in general. If that fails, I swipe the nearest `RecyclerView` ancestor. That covers the case of a row taller than the list, where scrolling the row into position alone may not expose the particular child.

For the swipe, I add up `getTop()` offsets from the view up to the row inside the list. If the sum is negative I scroll up by it. Otherwise I scroll down by however far the view's bottom overhangs the list height, and never by a negative amount. Then I idle briefly. Dialogs and bottom sheets live in their own windows, where the visibility rect can be misleading, so I only enforce the assertion when the root's layout params are `TYPE_BASE_APPLICATION`. Views that are not attached to a window, or whose root has other params, skip the check. Tests should pin three things: an off-screen list row gets scrolled to and clicked, a zero-height button fails with "is on the screen", and dialog buttons still click.